Icon glyphs drawn by IconDrawable come out wrong. They render as hollow outlines instead of solid shapes. When the drawable's bounds do not start at the canvas origin, for example inside a compound drawable or any offset rect, the glyph is placed relative to (0,0) instead of its own bounds. Changing the icon color also undoes any alpha already set on the drawable, and getOpacity returns an alpha number instead of a pixel format. Icons should render filled, sit centered in their bounds, and keep their transparency.

Right now the TextPaint is set to Paint.Style.STROKE, so font glyphs render as outlines, which is not how an icon font is meant to look. In draw, the x coordinate is getBounds().width() / 2 and the baseline is the computed shift alone. Both ignore the bounds' left and top, so an inset or offset drawable draws in the wrong place. setIconColor calls setColor with the resolved resource color, and that overwrites the paint's alpha. getOpacity returns the alpha field, but the framework expects a PixelFormat constant there.

The fixes are small. I switch the style to FILL. I save textPaint's alpha before setColor and restore it afterward, so alpha set earlier survives a later color change, and I note that in the javadoc. For positioning I use getBounds().exactCenterX() and add getBounds().top to the shift. The shift formula stays as it is, since it is already correct relative to the bounds' top, and I reword the example comment to say the 42 is measured from the top. For getOpacity, the glyph only covers part of its rect, so TRANSLUCENT is the honest answer no matter what the alpha is. Deriving it from alpha would still be wrong for partial coverage.

The existing draw test records the text, the x position and the typeface. It should also record paint.getStyle() and expect FILL, so a regression back to stroke gets caught. Tests for offset bounds and for alpha surviving setIconColor would be worth adding too.